Several local variables in the app carry vague or misspelled names: `payTypeS` in the payment-result handler, `mPerfs`, `tmp`, `intent1`, `json1` and `selfStro`. Someone reading the code has to work out what each one holds. I want these locals renamed to say what they contain, so the code is easier to follow. Behaviour must not change at all.

In `onTradeInfo`, a successful trade response makes the code pick a display name for the payment method. It is "微信支付" when `payType == 1` and "支付宝" otherwise. It stores that in `payTypeS`, and uses it three times. First it formats the `rmb_for_coins` description. Then it passes it to `AnalyticsUtils.reportPaymentFinished`. Finally it passes it to `reportPurchase`, but only when `getConsume()` returns 0. The trailing "S" tells a reader nothing. I'll rename the variable to `payTypeName` and update every use in that block. There is no reason to pull out a helper or a constant, because the goal is readability with identical behaviour.

The same cleanup covers other files: `mPerfs`, `tmp`, the numbered intents and JSON objects, and the unclear `selfStro`. Each rename is local, so nothing outside its method can depend on the old name. The real risk is a leftover use of an old name, and the compiler will catch that. It is also worth checking that the format arguments keep the same order. No new test is needed. The existing payment analytics calls should still receive the same strings.